The ViewHolder in StudentOnlineTransactionAdapter has @BindView annotations with no view ID. The code won't compile, and even if it did, the transaction row's text fields would never bind. Each field needs to bind to its matching view in the row layout so the transaction list builds and displays correctly.

Every field in the ViewHolder here (txtAmount, txtFeePaymenttransactionId, txtFeeSchedule, txtInitiatedAt, txtIsSuccessfull, txtIsVerified, txtSettlementDate, txtReverify, txtStatus) carries a bare @BindView. ButterKnife needs a resource ID for each binding, so the annotation is incomplete and the adapter cannot build. The same gap appears across many other adapters and an activity, so this is one piece of a wider fix. I'll give each field the R.id of the same name. The names look like they already follow the layout IDs, but I still need to check that each ID exists in the row layout this adapter inflates, and confirm the unusual spellings such as txtFeePaymenttransactionId and txtIsSuccessfull.

Elsewhere, fields are declared two to a line under one annotation, or a field name doesn't match its ID, as in CollectionAdapter's txtDueDate bound to R.id.txtDate. Here every field has its own line and matching name, so a direct one-to-one mapping works. A useful test is to inflate a row and check that every bound field is non-null and that onBind fills in the amount, status and dates.